Removing favourites from the full-screen favourite viewer leaves the collection screen out of sync. When I remove the item on the last page, the tab behind it drops the wrong image. When I remove a tab's only favourite, the viewer closes, but the refresh goes to whichever favourites tab was created most recently. The emptied tab keeps showing the stale image instead of its empty layout. Each tab should always reflect exactly what was removed from it.

Today onRemoveClick deletes the database record and the list entry at currentPosition, then calls setCurrentItem(currentPosition). After that it reads currentPosition again to tell favouriteActivity.updateVideoFragment which entry went away. On the last page the pager clamps and selects the page before, which probably updates currentPosition through the page-change callback. So the host is told the wrong index and the neighbouring item disappears from the tab. I'll capture removedPosition before touching the list and pass that instead. I won't simply reorder the calls, because the clamping behaviour would still be easy to trip over later.

In the empty case, the code calls MyApplication.instance.favouriteFragment.updateCategory. That singleton field holds the last fragment created, not the one for this pager's tabPosition. Rather than trying to keep that field correct as pages are created and destroyed, I'll ask favouriteActivity's supportFragmentManager for the fragment tagged "f" plus tabPosition, cast it to FavouriteFragment, and null-check it. A tab that no longer exists then just gets no refresh instead of a crash. Tab refreshing also seems to rely on setUserVisibleHint, which ViewPager2 probably never calls, so FavouriteFragment likely needs an onResume hook too.

The test should remove on the last page and check that the remaining item is the one that was not removed. It should also visit another tab so the singleton points elsewhere, then empty a tab and check two things: that tab shows its empty layout, and the first tab still holds its item.